MediaSearchFragment's search handling calls string checks with unclear names (f_2.d, f_2.b). Readers cannot tell what counts as an empty query. The checks should read as plain empty and non-empty tests, and the way searches start and clear must stay exactly as it is.

Today onSearchChange has two jobs. If the current state is not SEARCH_STATE and f_2.d(query) passes, it adds a results fragment for the query. If a search fragment already exists, it clears results when f_2.b(query) passes and otherwise submits the query. The same helper class is used elsewhere in a consistent way: d acts as "not empty", b as "is empty", c as "not blank" and a as "is blank". So I'll use StringUtils.isNotEmpty and StringUtils.isEmpty, which match these meanings, and add the StringUtils import this file probably needs.

I'm deliberately not moving to the blank variants, even though they sit close by. That would change behaviour: a whitespace-only query currently starts a search and gets submitted, and it should keep doing so. A null query counts as empty and clears results, so no search session starts. Tests should cover four cases: an empty or null query clears results, whitespace is submitted, non-empty text outside SEARCH_STATE adds the search state, and empty text outside SEARCH_STATE adds nothing.